In the MRZ reader, deciding whether a detected document number should reach the callback relies on an extra `isNewUser` flag that just mirrors whether the number is empty. The name suggests a user concept that isn't involved. Simplify this so the condition reads plainly, with identical behaviour.

When `resultData.text` is non-empty, the block starts `isNewUser` as true and `documentNumber` as empty. It tries to extract the number inside a try/catch, sets `isNewUser` to false only when `documentNumber.isNotEmpty()`, and calls `onMrzDetected` only if `!isNewUser` and `TextUtils.isDigitsOnly(documentNumber)`. So the flag is exactly the test for emptiness. I'll drop it and test `documentNumber.isNotEmpty()` directly next to the digits check.

The emptiness check still matters. `TextUtils.isDigitsOnly` probably returns true for an empty string, so without it an empty number would reach the callback. Exceptions still leave `documentNumber` empty, so they still skip the callback. The comment about all-digit numbers and the code that runs once after all blocks stay as they are.

A test should check three cases. A non-empty all-digit number fires `onMrzDetected`. An empty result does not. A number containing non-digit characters does not.